A relative time with a day-of-week snap (for example, snapping to a given weekday) ignores the configured time zone, unlike the other snap kinds. For users outside the default zone, the week boundary and the resulting day can be wrong. Day-of-week snaps should be resolved in the configured zone.

In the resolver, the method that takes a TimeSnap, an anchor Instant and a ZoneId handles the day-of-week case on its own. It builds a RelativeTime of minus one WEEK snapped to WEEK, then adds getDayOfWeek() days snapped to DAY. Both applyTo calls use the overload without the zone. The comment says so and calls it "unlike the other branches". The plain snap branch further down is evaluated in the configured time zone. So the week start and the day snap fall on the overload's own boundaries, probably UTC or the system default, and not on the user's local ones. Near midnight this can land on the wrong day.

The fix is to call applyTo(anchor, timezone) for the week anchor and applyTo(weekAnchor, timezone) for the day step. Then both steps snap in the same zone as the rest of the method. A test should use a non-UTC zone with an anchor near a day boundary. It should check that a day-of-week snap lands on local midnight of the expected weekday.